The billing and virtual-currency code still logs through the old Logger2 helper in com.valvalio.ayplus. The rest of the SDK is meant to log through AYPLUSLog instead. Two logging entry points make it unclear which one governs output and filtering. They also keep a dependency on a class that is being retired. Please move the remote billing DB runner, and the other billing and coin-database classes, onto AYPLUSLog. Debug and error messages should keep the same tags, text and levels, so existing log filters and support procedures still work.

The remote billing DB helper starts a worker thread for select, insert and update. Each public entry point logs a debug line through Logger2 before it configures and starts a RemoteDbThread. The thread's run method logs the operation and location, logs the select or insert result, and logs an error for an unknown operation or location. All of this goes through Logger2.logDebug and Logger2.logError, imported from com.valvalio.ayplus.

What I need is consolidation. AYPLUSLog is the logger the rest of the package should use. Logger2 is a second logger doing the same job. The other classes touched in this sweep show that AYPLUSLog offers the same static logDebug, logError and logInfo calls, each taking a tag and a message. BillingService already needs logInfo, so the call shape matches. That means every call here can be a one-to-one rename with no change in argument order or meaning.

A wrapper or an alias that keeps Logger2 delegating to AYPLUSLog would be smaller. I'm not doing that, because it leaves two names in use and the goal is for callers to stop depending on Logger2. Changing the messages while I'm here would be tempting, for example "insertdb" or the doubled "!!". I'm not doing that either, because people may grep logs for these exact strings. The tag field and every message string stay as they are, and so does the level of each call: debug stays debug, error stays error.

In this file I replace the import and each Logger2 reference in the three entry points and in run. Nothing else moves. The fixed insert message id of 102, the "remoteBilling" location check, and the setting of insertSucceeded all stay. The delete branch stays too, even though no public method sends delete. The same mechanical rename applies to FcoinDbAccess, BillingService and BillingRemoteDb, plus other files I still need to find. Once every reference is gone, a project-wide search for Logger2 decides whether the class can be deleted. That search has to include imports in files outside the billing and vcs packages. I also still need to check that AYPLUSLog's enable and filter behaviour matches what Logger2 did. If it differs, messages that used to appear could be hidden now, or the other way round.

There are a few edge cases. The log calls build strings that concatenate operation, dbLocation and the boolean results. Concatenating a null reference in Java does not throw, so moving to the new logger does not change null handling. The run method can still call equalsIgnoreCase on dbLocation before logging anything past the first line, and that behaviour is unchanged.

For tests, the useful check is that compilation succeeds with no Logger2 import left anywhere in the project. After that, a test with a capturing logger or a Robolectric log shadow can start each operation and assert that the same tag and message text appear at the same level as before. One case calls selectFromRemoteDb and looks for "selectBillingRemoteDB!!" at debug. Another configures a thread with an unknown location and looks for "INVALID DB LOCATION!!" at error.